The packed-int branches of SwitchingFunction (cases 6 through 9) wrap the handler's result in a different type from the one they read. Callers that expect the same packed-long type back, for example to chain calls, get the wrong type. The output type should match the input type.

In cases 6 through 9, the code casts the input to PackedLong and pulls out a 32-bit half of `packed`. Cases 6 and 8 take the high word with `>> 32`. Cases 7 and 9 take the low word with a `& 0xFFFFFFFFL` mask. The handler is invoked on that int. Its Number result is turned into an int and repacked: shifted left 32 for the high-word cases, masked for the low-word cases so a negative value does not sign-extend. That arithmetic is correct. The problem is that the result is built as a PackedResult instead of a PackedLong. Downstream code that casts the output back to PackedLong, including another pass through this same switch, probably breaks.

The fix is to build a PackedLong in all four branches and leave the shift and mask logic as it is. I still need to check whether anything else constructs or consumes PackedResult and whether that type should go away. A test should cover four things. For a high-word case, packed 0x0000000500000007 hands 5 to the handler, and a handler result of 9 comes back as a PackedLong holding 0x0000000900000000. For a low-word case, a handler result of -1 gives 0x00000000FFFFFFFF. The returned object's class is PackedLong. Feeding that output back in as input works.